The Breach Check onboarding side sheet still reaches the screen-tracking call through the AnalyticsUtil holder. Screen tracking is now used as a standalone composable import. This caller should use that form so it matches the rest of the analytics usage and no longer relies on the holder.

Inside the SideSheetHelpers composable body, when the recompose-skip check on `dirty` and `composerImpl.x()` fails, the code tracks the "Breach Check - Onboarding" screen through `AnalyticsUtil.TrackScreen`. It then renders `SettingsScreen.Content` and reads the `AppController` from `AppLocals.controller`. The need is only about how that tracking call is reached: the import of `app.analytics.AnalyticsUtil` should give way to a direct import of `TrackScreen` from the same package.

I keep the arguments exactly as they are: the screen name string, the null second argument, `composerImpl`, and the changed-flags value 6. Changing any of them would shift the composer group layout or what gets tracked. No other line in this function needs to change. Whether anything else in the file still uses `AnalyticsUtil`, and so whether dropping its import breaks the build, still needs a look. A test should confirm that showing the onboarding sheet still records exactly one "Breach Check - Onboarding" screen event.